Another user's profile screen and the screens it leads to (chat, sending a mail, entrusting a matchmaker, asking love questions, the photo viewer) cannot be built or run against the older API today. They expect shared settings that the configuration class does not provide: request addresses, the open chat's partner, greeting and menu texts, placeholder pictures, and the readable texts for profile fields that the API returns as numbers. Make these screens work, with their texts in Chinese as the app shows them, so that a logged-in user can view a profile and act on it.

AppConfig currently holds the session state, the unread counters, the option texts for marriage, education and salary, the unset marker "-", and a block for the home, recommendation and search tabs with their keys and defaults. Nothing in it but the session state and baseUrl serves the profile screen. UserInfoActivity builds its greeting request from AppConfig.greetUrl, and it chooses the avatar placeholder from AppConfig.avatarSameGender or avatarOppositeGender. PhotoActivity posts to AppConfig.followUrl. None of these exist, so the profile family does not compile. The chat, mail, entrustment and question screens probably depend on similar missing names. I am also fixing the two activities so they use the session fields that already exist, AppConfig.gender, imageBaseUrl and baseUrl, and the current RequestParams and ApiResponse names. I still need to check that imageBaseUrl is really defined in this class.

I will keep these values in AppConfig rather than scatter them as private constants in each activity. That follows the pattern the class already uses: every endpoint is baseUrl plus a path, and option arrays are shared tables that screens index into. I am adding one block for the profile and what it leads to. It holds the chat history and send addresses, mail, entrust, the two ask endpoints, greet, appoint and follow. It also holds the open chat's targetUid, targetMainImg and targetImgIsCheck, and an askTab. Following the comment I am writing, askTab selects basic, deep (2 coins each) or private (5 coins each). The block also carries the menus (mailMenuItems, sendItems, actionItems), the _b.jpg and _s.jpg photo suffixes, eventUserInfo and viewedGenderFlag. For now both placeholders point to R.drawable.nopic, because there is no separate picture per gender yet.

The profile also shows many fields the API sends as numbers. I am adding option tables next to the existing ones: religion, profession type, rest habits, exercise, housework and when to marry. Each starts with "未填" at index 0, like the current tables. Languages, cooking and the "fond of" groups work differently, because a profile can hold several values as a comma list of zero-based indexes, and "-1" means none. These tables therefore have no "未填" entry, and the comment has to say so. Otherwise someone will add one and shift every index by one.

To keep the profile constants together, I am moving the search block below the option tables. Its contents stay exactly the same, so moving it changes no behaviour.

Several edge cases come from coupling between arrays. sendItems must stay in the same order as the types array in UserInfoActivity.greet, and both have nine entries. A mismatch would send a different greeting from the one the user chose. The 40 threshold that decides between direct chat and the greeting list appears in two places in UserInfoActivity and has to stay consistent. The multi-select parser has to handle "-1" and indexes out of range without crashing. The chat target fields are static, so they need resetting when the user opens a different profile. Otherwise the chat could carry over the previous partner's image.

OldProfileScreensTest logs in two sample accounts on the older API and opens user 20001's profile. It checks the nickname 林小雨, the "ID:20001" label and the occupation 教师. Further tests should pin down four things. A greeting picked from the list must send the matching type. Numeric fields must show the right option text, including the several-valued ones and "-1". The chat button must follow the level threshold. And follow, mail, entrust and question sends must each report their result, checked through toasts and dialogs.